The room-rules bottom sheet refers to several helper and framework types only by short, unclear names: the view model, its provider, the LiveData observer, the null-check helper and the marker argument of its factory constructor. Readers cannot tell what these are without hunting through other packages, which makes the dialog hard to review or change. The same unclear names appear in other screens too. I want this dialog to refer to the standard AndroidX lifecycle and Kotlin runtime types by their real names, with no change in behaviour, so it reads like ordinary Android code.

The dialog gets its RoomViewModel in an injection step. It runs the app component's inject first, then builds an l0_2 from requireActivity() and getViewModelFactory(), calls get(RoomViewModel.class), stores the result as an i0_2 and casts it. Its observers pass an anonymous x_2 to getRoomDetailsLiveData().observe. That object has an untyped onChanged(Object) bridge that forwards to a typed onChanged(Resource). Every guard goes through u_2: throwUninitializedPropertyAccessException for mViewModel and adapter, checkParameterIsNotNull in the setter, and checkExpressionValueIsNotNull for the provider result and for binding.rvFendeNix. The nested RoomRulesDialogFactory has a constructor that takes a p_2 and ignores it, and its doc comment names the type by that same unclear name.

From how they are used, these names are plain library types. l0_2 is constructed with an owner and a factory and hands back instances by class, so it is the ViewModelProvider, and i0_2 is the ViewModel base type. x_2 is the LiveData Observer. u_2 is Kotlin's Intrinsics. p_2 is the DefaultConstructorMarker. Nothing in the dialog depends on them being anything else. The problem is only readability: a reviewer has to trace each name to find out what it is.

I could add local aliases or wrapper types, but that only adds another name to trace. I could also take the chance to make the code more idiomatic, for example by dropping the Intrinsics checks or making the observer typed. I am not doing either. The aim is the same behaviour with clear names, so I am swapping the imports and references one for one. The calls and their argument strings stay exactly as they are: "mViewModel", "adapter", "<set-?>", "get(VM::class.java)" and "binding.rvFendeNix". The raw Observer with its Object bridge also stays as it is. The factory constructor keeps its ignored marker parameter, and the Companion presumably still passes null to it. I am updating its doc comment to name the real type.

requireActivity() still throws IllegalStateException when the dialog is detached, and it is still the owner passed to the provider, so the view model keeps activity scope and is shared with the other room screens. The uninitialized-access helper is called right after a null check, and it probably always throws, so the code after it never sees a null. That matters for initObservers: it reads the adapter field, which is only set when the views are set up, so that ordering must not change. Inside the observer, only a Resource.Ok result feeds the house rules from RoomDetailsState into the adapter. That branch is unchanged.

Other files use the same short names, and they should get the same treatment so the codebase stays consistent. These include the instant-range card view, the room navigation actions, the wrap-binding bottom sheet base, and probably more. Whatever zf.u_2 and zf.p_2 mean here, they must map to the same Kotlin runtime types there. I still need to check that the old short-named classes are not referenced anywhere else before anyone thinks about deleting them. I also need to confirm that the AndroidX lifecycle and Kotlin stdlib dependencies are available to this module, which they probably already are.

A test should pin down the things a rename could quietly break. The dialog must obtain the same RoomViewModel instance as its host activity. An Ok resource must populate the FendeNixAdapter with the house rules. A non-Ok resource must leave the adapter untouched. Reading getMViewModel() before injection must still fail with the "mViewModel" property name. Beyond that, the module compiling cleanly with the new imports is the main check.